The DI definitions in app.di2 are typed against opaque classes and an unclear single-letter lookup method instead of Koin's own Scope and ParametersHolder. I want them written against Koin's public API so they are readable, compile against the real library, and are maintainable.

Right now SwarajViewModelDefinition is a Function2 over two unclearly named types, d2.c.c.o.a and d2.c.c.l.a. It builds LoginRequestRepository by calling `a` on the first argument with SwarajService::class and two nulls. Functionally it resolves SwarajService from the container by class, with no qualifier and no parameters. I want the signature to say Scope and ParametersHolder, and the lookup to be Scope.get. I'm keeping the explicit three-argument get(SwarajService::class, null, null) rather than the reified get<SwarajService>(). That keeps the "no qualifier, no parameters" meaning visible and matches how the sibling definitions resolve their dependencies.

The same conversion has to happen across the whole package so the function types line up wherever these objects are registered. Where a definition needs a Context, the unclear helper becomes p1.androidContext(). The registrations themselves still need a look to confirm the keys match. A Koin module check, or resolving LoginRequestRepository from a started graph, should show that it gets built with the registered SwarajService.